GoodsAdapter's "car" item still reads the reserve-car base URL through the unclear `a_2.a()` accessor. The other adapters and activities now get context through `App.getAppContext()`. This call should do the same, so the code is readable and consistent and the link builds as before.

Today, when a goods item's applyUrl is "car", GoodsAdapter builds the URL from `a_2.a().getString(R.string.web_car_reserve_url)`. It appends "token=", the session token, the located city name and the membership id, then opens it with `ActivityNavigator.startSimpleWeb` under the title "礼宾车". ServiceCardAdapter and BindCardBindInfoActivity have the same pattern, and both are moving to `App.getAppContext()`. BankRightRightDetailsActivity already uses it. I am replacing the `a_2` import and call here to match. I am not switching to the adapter's own `context`, because the matching calls in ServiceCardAdapter and BankRightRightDetailsActivity use the application context for string lookup.

The query string stays as it is. It is appended directly, so the resource string must already end where "token=" can follow. That assumption stays in place. I should still check that `App.getAppContext()` returns the same application context that `a_2.a()` did. A test should check that tapping a "car" item opens the same URL and title as before.